The reading-settings screen no longer builds against the rest of the app. It still imports the old support-library widgets and refers to analytics, cache, preference, event and presenter classes that the project has moved away from. It also uses opaque calls on the logger and event bus and small helper listener classes. The screen should work against the current androidx widgets and the app's current preference, cache-clearing and analytics APIs, and behave as before: options highlight and persist, text-size changes notify readers, and the cache row shows and clears correctly. Without this, the settings screen cannot ship.

Right now the activity pulls `SwitchCompat` and `Toolbar` from the old `android.support.v7` packages. It reads and writes every option through `AppSettings`, asks `CacheUtils` for the cache size, and logs with `Logger.b`. After a text-size change it posts a `SettingsChangedEvent` through `EventBus.a().d(...)`. It implements `CacheView` with `onCacheCleared` and `onCacheClearFailed`, driven by a `CachePresenter`. The toolbar and the two switches are wired through separate small classes (`SettingsNavigationClickListener`, `SettingsUnderLineCheckedListener`, `SettingsSwitchCheckedListener`) that receive the activity.

The neighbouring settings code already uses androidx. It uses `UmengAnalytics`, `ReadPrefs` with `isLeftToRight`, `getLineSpacing` and `getCharSpacing`, and `SettingPrefs.setNightMode`. It uses `CacheClearPresenter` with a `ClearCacheView` whose callbacks are `onClearSuccess` and `onClearFailure`, and plain `EventBus.getDefault().post`. This screen is simply out of step with that. I'll move it onto the same names: androidx imports, `ReadPrefs` for the reading options, `SettingPrefs` for the second switch, `AppCacheManager.getCacheSize()`, `Logger.d`, and `DataRefreshEvent` as the text-size notification. The presenter field, its construction in `onCreate` and the implemented interface change together, and the two cache callbacks get renamed.

For the toolbar and switches I'd rather inline anonymous listeners than keep three helper classes whose behaviour I'd have to keep in sync with new preference names. The back arrow just calls `finish()`. The underline switch writes `ReadPrefs.setUnderline`, and the other switch writes `SettingPrefs.setNightMode`. `SettingSystemActivity` also posts a `StateEvent` and finishes when night mode flips. Whether this screen's switch should do the same probably needs a look, but here I'll keep it to persisting the value. The wiring order stays: `ButterKnife.bind` first, presenter creation before any click, and listeners attached only after `setChecked` restores stored state. That way the restore never fires a listener.

The click handling keeps its shape. Every option first checks `isActivated()`, so tapping the active choice does nothing. Text size, line spacing and char spacing store the value and then read it back for the highlight. Vertical/horizontal and LTR/RTL update from the clicked value. Only the three text-size branches post the refresh event, alongside their `um_032`–`um_034` analytics calls. The declaration row logs `um_038` and shows `TipDialogFragment`. The cache row logs `um_037` and calls `clearCache` only when the label isn't "很干净".

The cache edge case matters. Only the exact string "0" from `getCacheSize()` is shown as "很干净", and `onClearSuccess` writes that same text. The click guard compares against it, so all three places must stay in agreement. Both cache callbacks dismiss `LoadingDialog` before toasting "清理成功" or "清理失败".

Other files need checking too. Any callers or layouts still referring to the removed helper listener classes or the old event type will need updating. Subscribers that listened for the old settings event should now listen for `DataRefreshEvent`. A test should pin down several things. Clicking an already-active option neither writes a preference nor posts an event. A text-size click posts exactly one `DataRefreshEvent`, and spacing clicks post none. A cache size of "0" shows "很干净" and blocks the clear call. `onClearSuccess` sets that label. Restoring switch state on start does not write back to the preferences.